On the Audio600830 screen, two playback behaviours are either broken or not covered by tests. With shuffle on, tapping a row and then pressing Next should reach each of the other tracks exactly once before any track repeats. After Stop, refreshing the list should leave the stopped track as the current item and keep its row highlighted, rather than resetting or losing the selection. Users notice right away when either of these goes wrong.

The Audio600830 test already turns shuffle on and checks the toast "Shuffle is on", the SHUFFLE mode and the dimmer "off" filter. It does not check the order that shuffle actually produces. I want a loop over the four rows. For each row it taps the row, records the track_title, presses Next three times and collects every title in a set. The set must end with all 4 distinct titles. Running this from every starting row matters. A shuffle order built before the tap could repeat the tapped track or skip one, depending on where the tapped track falls in that order. The assertion message prints the set, so a failure shows which titles were reached.

Later in the test, "Episode 1" is already current and row 5 is activated. From there I stop through the menu and call app.refresh with "Episode 3", "Episode 2", "Episode 1". The current item should stay "Episode 1", and row 6 should be activated, because the refreshed items change the row positions. The risk is that refresh resolves the current track only while something is playing, and so clears it after Stop. Whether the playlist code needs a fix for this, or for the shuffle order, still needs a look. I probably adjust whichever one fails. The test needs HashSet and Set imports.